Across the Realm proxy classes, every read of the shared object context from `BaseRealm.objectContext` is wrapped in an explicit `(BaseRealm.RealmObjectContext)` cast. If the thread-local already yields that type, the casts are noise: they clutter the code and can trigger redundant-cast warnings. The wanted result is that these reads are plain assignments with the same behaviour, applied the same way in every proxy class.

In this proxy class the object context is read in three places. `realm$injectObjectContext` reads it into `context` and then pulls `columnInfo` and `realm` from it. The copy path reads it into `emptyContext` before checking the `map` of already-copied objects. The path after `OsObjectBuilder.nativeDestroyBuilder` reads it into `emptyContext` again before looking up column info through `schema2.columnIndices`. Each read casts the result of `objectContext.get()` to `BaseRealm.RealmObjectContext`. The declared variable type already carries the type. If the thread-local is declared with that type parameter, which I need to confirm on `BaseRealm`, the cast does nothing at runtime and only adds noise and possibly warnings.

The fix is to drop the cast and keep the declared type on each variable, so the compiler still checks the assignment. The other proxy classes have the same pattern at their `objectContext.get()` reads, and I'll change all of them together so they stay consistent. The `(ColumnInfo)` cast on `context.columnInfo` is a real downcast and must stay. Behaviour should not change, so successful compilation is the main check. The existing proxy tests that inject a context and copy objects should still pass, since the same context instance is used.